Every task that a ThreadPoolFactory worker schedules stays in the worker's composite disposable even after it has run. A long-lived worker that schedules many delayed tasks therefore keeps growing that set and holds finished futures. Finished tasks should drop out of the worker's tracking.

Right now schedule hands the runnable straight to mExecutorService.schedule, wraps the future in a FutureDisposable, and adds it to mCompositeDisposable. Nothing ever removes it. The entry only goes away when the whole worker is disposed. So a worker that lives a long time and schedules many delayed tasks grows without bound. The fix is to wrap the runnable so that, once it finishes (in a finally, so exceptions count too), it deletes its own disposable from the composite. I use delete rather than remove because remove would dispose the entry. Disposing means cancelling a future that is already done, which is pointless.

The catch is a race. The task can run before schedule has built the disposable and added it. A zero delay on another pool thread makes that possible. So the wrapper reads the disposable through an AtomicReference that is set right after construction. It also sets an AtomicBoolean done flag. After add, schedule checks done and deletes the entry itself if the task already finished. With both sides covering each other, the entry cannot stay in the set. A second delete is harmless.

The same fix is needed in the other ThreadPoolFactory, which uses ScheduledFutureDisposable. Tests should pin down two things. After a scheduled task completes, including one that throws and one with zero delay, the composite no longer holds it. Disposing the worker still cancels tasks that are pending.